When a page in the game web view fires a "dalritix://" link asking to open another URL in a new web view, the link sometimes does the wrong thing. For example, it opens the coin screen instead, because the target URL carried in the link happens to contain a word that another action also looks for. Tapping a mailto link on a device with no app that handles email also crashes the screen. Both should behave correctly.

The URL override for the "dalritix://" scheme in GameWebViewActivity is a chain of plain url.contains checks. The "coin" check comes first, and the "ad_newweb_gamen" check sits far down, after "ad_popup_gamen" and others. The ad_newweb_gamen link carries a whole target address in its "url" query parameter, and contains runs over the full string. So any target address with "coin" in it, or with words that the earlier branches match, gets taken by an earlier branch and never opens the new web view. The comment already says that more specific "_gamen" actions must come before their plain counterparts, but this one breaks that rule.

The smallest fix that keeps the current style is to move the ad_newweb_gamen branch to the top of the chain, so it is tested before "coin" and everything else. Its body stays the same: it parses the url parameter and starts a new GameWebViewActivity with EXTRA_URL_KEY. I could parse the scheme host and switch on it exactly, but that would touch every branch. Reordering fixes this case with little risk. Other plain branches can still be matched by accident from other substrings, and that probably deserves a later look. GameMainWebViewActivity has the same chain, so it needs the same reorder.

For mail, the handler builds a message/rfc822 intent and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the intent. I'll catch that exception and do nothing, in both activities. Tests should check that an ad_newweb_gamen link whose target contains "coin" opens a new web view and not the coin screen, and that a mailto tap with no handler does not crash.